The FAQ screen crashes while building its title when it opens as the general, rewards or support FAQ and that section's configuration has not been provided. It should show the payments FAQ title instead, the same fallback already used for unknown FAQ types, so the screen still opens.

Today getScreenTitle in MpFaqActivity switches on faqType. Type 1 and any value outside 1 to 4 return T.paymentsFaq.topTitle. Types 2, 3 and 4 call getTitle() directly on AppConfig.generalFaq, AppConfig.rewardsFaq and AppConfig.supportFaq. If one of those config objects is null, because it was never loaded or is absent from this build's configuration, the title lookup throws a NullPointerException. That takes down the screen. I want a missing config to fall back the same way an unknown type already does, and the existing comment says type 1's title is the default.

I'll guard each of the three cases with a null check that returns T.paymentsFaq.topTitle. I'll also update the comment so it covers missing config, not just out-of-range types. I'm not changing how AppConfig is populated, because when and why those fields end up null is a separate question that still needs a look. Other places in the activity that read these config objects probably have the same exposure and should be checked, but this fix is limited to the title. A test should set each of the three configs to null in turn, open the screen with the matching type, and assert it gets the payments title. It should also confirm that non-null configs still return their own getTitle() value.